In GalladexDashboardViewModel.onCollectionClicked, the stored set of completed amulet collections is held in a local called `collections` for the read and `currentCollectables` inside the write block. Neither name says what the set holds, and the two do not match. Readers should see at once that both refer to completed collections. Behaviour must not change.

onCollectionClicked reads the string set stored under "amulet_collection_quiz_completion" into `collections`. When that set contains the clicked collection's name, it sets collectionStatus to the amulet id. Otherwise, if AmuletCatalog.isCollectable accepts the id, it takes synchronized(repository), reads the set again, copies it into a mutable set or starts an empty one when it is null, adds the name, and puts the result back. The two locals name the same stored data differently, and `currentCollectables` is misleading because the set lists completed collections, not collectables. I am renaming both to `completedCollections`. The second one sits in a nested block, so it will shadow the outer one. I accept that because the inner value is a fresh read under the lock, and using the same name keeps that clear. Neither local escapes its scope, so nothing else needs to change.

I am also dropping the explicit Set<String>? type on the first local, since it is inferred from getStringSet. The null-safe `== true` check, the key string, the locking and the writes stay exactly as they are. No new test is needed. Existing tests for the completed path, the collectable path and a missing stored set should still pass unchanged.